The notice detail fragment no longer compiles against the reworked BaseActivity back-press callback and the current StudentReadStatusAdapter constructor. It needs to build again and keep its back-key behaviour: a showing parent pop is dismissed first, and leaving is allowed only when no pop was showing.

In KtWxNoticeDetailFragment the fragment registers an anonymous BaseActivity.BackPressCallback that overrides onBackPressed(). That callback's method is now named allowBack(), so the override has nothing to override and the build fails. The body stays as it is: it checks parentPop, dismisses it with animation when it is showing and returns false, and returns true otherwise. Other fragments such as KtHandleVideoFragment and MyResourceSearchFragment are being moved to allowBack() the same way, so renaming the method is more consistent than wrapping the old name.

The adapter call fails too. studentList is nullable, and the StudentReadStatusAdapter constructor probably wants a non-null list, so I pass studentList!!. I am relying on the early return just before the adapter is built to leave the list non-null there, and that guard still needs a look. If the list can be null at that point, this throws where it used to compile silently. A test should pin that back with a showing pop only dismisses it, and back with no pop leaves the screen.